The full-screen viewer and the other gallery screens still refer to the old gallery item type and the old shared-state holder. The rest of the app now uses a different item type and keeps its shared state, logging helpers and preferences in ArtRageUtil. Because of this split the project does not build cleanly. Every screen, adapter and callback interface should agree on one item type, so the gallery, full-screen viewer and preview list compile and share the same entries list.

FullScreenViewActivity already reads and writes ArtRageUtil.entries, but it declares its locals as GalleryImage. That happens when it measures an entry with missing dimensions, when it adds previews from loadPaintingPreview while scanning the save directory, and in afterRenameFile. It also checks GalleryImage.maxDimension when it rejects oversized paintings. The entries list and the ItemProvider callback now carry ImageItem2, so those declarations no longer match the list's element type. The cause is an unfinished rename. The fix is to type those locals as ImageItem2 and read maxDimension from ImageItem2. I also update the comment beside that check so it names the right class.

I could cast at each use, or keep a thin GalleryImage alias. Either way the two names would stay in play, and ItemProvider, FullScreenImageAdapter and PreviewListAdapter would still disagree on the element type. A single consistent type is cleaner. The rejection logic stays as it is: a painting is turned away when either dimension exceeds maxDimension or comes back as -1. Only the class that holds the limit changes. I should still check that ImageItem2 offers setFile, getWidth, getHeight, getTitle, isDisplayable and getThumbnail, and that its maxDimension has the value the old class used. Otherwise oversized paintings would be judged against a different limit.

In the same sweep, BaseActivity and GalleryActivity move from AppConfig to ArtRageUtil for logging, preferences, saveDir, entries, currentName and concatArrays. ItemProvider and PreviewListAdapter switch to ImageItem2. Any file still naming GalleryImage or AppConfig needs a search. The main check is that the project compiles. Beyond that, a test should confirm that a painting larger than maxDimension, or one whose dimensions read as -1, is still skipped. It should also confirm that renaming an entry updates its file in ArtRageUtil.entries.